The mission card cell binding exposes its views under generic names like titleText, statusTag, countText, timeText and extraRewardTag. These names don't match the view ids in the mission card layout, and several are misleading. countText actually holds the reward tips, timeText the cycling period, and extraRewardTag the countdown tag. Code that uses the usual id-derived names, such as missionTitle, cyclingTag, rewardTips, countdownTag and taskBtn, cannot find them. The binding should expose each view under the camelCase form of its layout id and look it up by that same layout id, so callers read naturally and stay consistent with the other bindings in the app.

Today the binding holds fourteen children besides the root. The root can be any View because bind never casts it. Each child is stored under a generic name: titleText, statusTag, divider, infoLayout, imageView, nameText, progressBar, amountText, countText, timeText, extraRewardTag, descriptionText and actionButton, plus rewardTag. Every lookup goes through a ViewIds constant such as ViewIds.missionTitle or ViewIds.missionAmount. Lookups run in a fixed order inside the missingId block. The first null result breaks out, and the trailing code turns the id still held in id into readable text with getResourceName.

The core problem is naming. The field names describe a guessed role, not the view they hold. The layout calls the views mission_title, mission_dot_line, mission_header_container, mission_header_icon, mission_header_text, mission_progress_text, reward_tips, cycling_period, mission_sub_title and task_btn. Callers that expect the conventional camelCase of those ids cannot find them. A reader of amountText or countText has no way to tell that these are the progress text and the reward tips. The sibling bindings for the unlink confirmation, the songs list cell and the TikTok account fragment get the same treatment, with fields renamed to id-derived names like cancelBtn, songTitle and tvKyc. This binding should follow suit.

My plan is to rename each field, constructor parameter and local variable to its id-derived name. Where the layout id is known, I will look the view up through R.id, which means importing com.selralin.seller.R. I could keep every ViewIds constant and only rename fields. But the lookup key would then still read differently from the field it fills, and the point is that the two line up.

Three lookups keep their ViewIds constants under the new names: missionStatusTag, missionProgressBar and missionExtraRewardTag. The first rewardTag lookup presumably keeps its current id as well. I'll leave those constants alone. progressBar becomes missionProgressBar and needs no id change. missionStatusTag now feeds cyclingTag, and missionExtraRewardTag feeds countdownTag. I need to confirm those constants really resolve to the cycling and countdown views, because that pairing is the riskiest part. rewardTag, cyclingTag and countdownTag are all RewardTag, so a swapped id still compiles and binds, just to the wrong view. The existing comment warns about exactly this.

The constructor's argument order and count stay the same. Only the names change, so the call at the end of bind passes the renamed locals in the same positions. The missing-view path keeps working as long as each new R.id value is a real resource that getResourceName can name. Anything that reads binding.titleText, binding.actionButton, binding.countText and the other old names has to move to the new names. That almost certainly includes the mission card cell's item-binding code, and every use needs a look. Mechanical find-and-replace is risky here because the old names are common words that appear in other bindings too.

A test should inflate the real mission card layout, call bind, and assert that each field is the view returned by findViewById for its matching id. The three RewardTag fields deserve special attention, to pin the cycling and countdown pairing. A second test should remove one child, for example task_btn, and check that bind throws with a message naming that resource. A third should confirm that when several views are missing, only the first in lookup order is reported.